The Hilt base class for AssignTravelTimeBottomSheetDialog refers to its dependency-injection pieces through short names such as e_2, h_2.a_2, b_2, nh.a_2, kh.a_2, c4.a_2 and R2.a_2. Nobody can tell from these names what the code relies on, so it is hard to read, review or check against Hilt's documented fragment behaviour. The same holds for the sibling dialog base classes. I want these classes to name the real Hilt and ViewBinding types and methods they use, with injection, context wrapping and attach checks working exactly as they do now.

This base class sits between AssignTravelTimeBottomSheetDialog and BaseBottomSheetDialogFragment and does the usual Hilt fragment work. It lazily builds a component manager with double-checked locking on a volatile field. It wraps the fragment context and layout inflater, supplies a default ViewModel factory, and injects once from either onAttach overload, guarded by componentManagerInjected. The logic is fine. The trouble is the vocabulary. Every collaborator goes through a name that says nothing: the manager is e_2, the wrapper is h_2.a_2, the interface is b_2 with a method b(), and the helpers are nh.a_2.a, kh.a_2.a and c4.a_2.a. The binding bound is R2.a_2.

The need is readability and a clear mapping onto Hilt's API. From how they are used, these names line up with FragmentComponentManager, its context wrapper, GeneratedComponentManager and its generatedComponent(), DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The R2.a_2 bound lines up with androidx ViewBinding. I'll reference those directly. That means b() becomes generatedComponent(), because the override must match the interface it now implements. The injector casts call the renamed method.

I'll switch to the library's own entry points instead of keeping the class-level shapes the code suggests. One such shape is constructing the wrapper with new h_2.a_2(...). Another is typing componentContext as the wrapper class. I'll build the wrapper through FragmentComponentManager.createContextWrapper and type componentContext as plain ContextWrapper. That keeps this class off the wrapper's concrete type and matches what the factory returns. The attach check becomes FragmentComponentManager.findActivity(componentContext) compared with the activity passed in. The condition stays the same: componentContext is null, or it resolves to that same activity. The message text must stay word for word.

The behaviour has to survive exactly. The manager field stays volatile, and the lock object and both null checks stay. The injected flag is still set before the injector call, so a throwing injection is not retried. The state check still runs before initializeComponentContext, so the first attach sees null. onGetLayoutInflater still builds a fresh wrapper around super's inflater on every call and returns a clone. initializeComponentContext still only fills componentContext and disableGetContextFix when componentContext is null. Some comments still say b(), h_2.a_2 and e_2.c, and I'd like them to use the new names so they don't mislead.

Other places have to change too. SelectTimeZoneDialog, WorkLogPeriodBottomSheetDialog and SelectTravelTimeBottomSheetDialog have identical base classes and need the same treatment, and there are probably more. Any caller of b() on these classes needs a look. The ViewBinding bound only compiles if BaseBottomSheetDialogFragment's type parameter accepts it, so I need to confirm that. The generated injector interfaces in the traveltime and timezone packages must still cast cleanly from the object generatedComponent() returns.

Tests should pin down the behaviour, since the names alone say little. Attaching the dialog to an activity should inject exactly once, even if both onAttach paths fire. Re-attaching to a different activity should fail the state check with the same message, probably as an IllegalStateException. getContext and the inflater's context should be the Hilt wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Two threads calling generatedComponent() at once should get the same component.